The shared helper class `c_2` exposes `X()`, a wrapper around the ad manager's interstitial-ready flow. It sits under a misplaced, contradictory doc comment and pulls an ads dependency into a general helpers class. The editor's state collection should read interstitial readiness from the ad manager directly, and `c_2` should lose its ads coupling.

Right now `c_2.X()` just returns `AdManager.INSTANCE.getInterstitialReady()` as a raw `Flow`. It carries two stacked doc comments: one reads "The view model's coroutine scope (viewModelScope)", which really belongs to `U(ViewModel)`, and the other says "Whether an interstitial is loading", which doesn't match the property name `interstitialReady`. The only caller I'm changing is `collectEditorState` in the editor package, which runs `X()` through `distinctValues` and `collectEach` with `LoadStateCoroutine`. Keeping the indirection gains nothing. It hides the flow's type behind a raw `Flow` and makes a generic helpers class depend on `ads`. So I'll have the Kotlin extension read `AdManager.interstitialReady` directly and delete `X()`.

With `X()` gone, the `Flow` and `AdManager` imports in `c_2` become unused. I'll also move the viewModelScope comment back onto `U`. Before deleting `X()`, I still need to grep the project for any other callers. A test should check that `collectEditorState` still emits distinct interstitial-ready values into `LoadStateCoroutine`.